On the mating batch's pen view, tapping 录单 on a sow that is tagged but not yet mated should open her mating bill, filled in for her pen. Today the bill does not come up filled in: the entry form gets the pen and the batch under names and types it does not read. It should open just as it does from the mating unit's pen list, showing the sow's ear tag and pen number and looking up the batch's related records. Otherwise staff cannot record a mating for that sow from this view.

When the tapped pen has no mating yet, the click handler routes to InputMatingActivity with two parcelables: the cell under "mCelldata" and the whole DocumentShowBean under "allListData". The comment I'm adding records what the form actually takes: the pen and the unit's pens in the shape the mating unit's pen list (MatingUnitDetailActivity) gives them. That means a MatingUnitDetailNewBean.StyUnitDetailsDTO under "styUnitDetailsDTO", a MatingUnitDetailNewBean under "allMatingUnitDetailNewBean", and strings "currentUnit" and "verifyStatus". So our extras probably go unread and the form opens with no pen. The caller should speak the form's language; changing the form to read two shapes is not needed.

I need to turn a DocumentShowBean.Rowdata.Celldata into a StyUnitDetailsDTO. The two beans name the same facts differently: the batch is fbatchno here and fbatchNo there, FNumOfRows becomes fnumOfRows as a string, FStyNO_2 is fstyNO, and the pen's number within its row (the part after the last '-' in "1-2") is fstyNum. Ear card, segment id, verify status and mate number carry across. These beans are probably Gson data classes. Writing each field into a JsonObject under its serialized name and reading it back with Gson lets me set exactly those fields without depending on setters for each one. I'll keep it in a small static helper, unitPen. The unit bean itself I get from Gson with "{}" and then call setStyUnitDetails with every pen from every row in data, the tapped pen included.

For "currentUnit" I pass celldata.getFUnit() turned into a string, and for "verifyStatus" the cell's own status. Edge cases: if FStyNO_2 has no '-', lastIndexOf gives -1 and fstyNum becomes the whole string, which is a fair reading. If FStyNO_2 is null, the substring call fails. Pens in this view should always carry one, but that still needs a look. Numeric fields are concatenated with "" so they arrive as strings, as the DTO expects.

Nothing else in the fragment changes. The tagged-pen branch above and the bind and delete flows stay as they are. I need the Gson, JsonObject and MatingUnitDetailNewBean imports. The job test's fixture needs FNumOfRows and fbatchno on the empty pen, so the batch can reach the form.

The test should tag the empty pen, tap 录单, and land on InputMatingActivity. It should show 录入配种单据, the new ear tag YY200101 and pen 1-1. It should check that the last getHbRelBatchNo request carries batchid=PZ-001, which proves the batch number went through the translated pen. Then it goes back to DocumentShowActivity and carries on with the delete flow.